The e-paper screens carry casts that the compiler and lint flag as unnecessary. Examples are casting getActivity() to FragmentActivity just to reach its window, casting a column's showPaper list to ArrayList, and casting findViewById results to View. These add noise and warnings. The code should read cleanly with identical runtime behaviour.

In EpaperFragment2 there are two redundant casts. When the status bar is white inside HomeActivity on Marshmallow or above, the code casts getActivity() to FragmentActivity before calling getWindow() to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. getWindow() is available on the activity returned by a support fragment, so that cast buys nothing. Later, pageFragment.selectedPapers is assigned from newColumn.showPaper with an ArrayList<NewColumn.showPaperBean> cast. The compiler treats that cast as redundant, which suggests showPaper is already declared as a type assignable to selectedPapers. I still want to confirm the declared types, because if the cast were doing real narrowing, dropping it would break compilation instead of being a no-op.

The same cleanup applies in EpaperFragment and HistoryEpaperActivityNew, where findViewById results are cast to View even though the target variables are plain View. I'll remove only casts that widen or restate the existing type, and leave the narrowing ones such as RelativeLayout and LinearLayout alone. Nothing observable changes, so a successful compile plus the existing screens behaving as before is the check.